Click handling in the common library is split across several differently named view extensions, including setOnShakeProofClick, setOnShakeProofClickNoNet, setOnClick, clickNoRepeat, clickWithTrigger and handleShakeProofClickNoNet. Call sites pick among them inconsistently. The library is moving to one consistent listener-style naming, and each popup, activity and adapter, including this permission tip popup, needs to use it while keeping its current click behaviour.

In this permission tip popup, four views get click handlers through setOnShakeProofClickNoNet: the outView backdrop, iv_close, stv_left and stv_right. Three of them only call dismiss(). stv_right calls onGoSettingClick() before dismiss(), so the caller hook runs while the popup is still showing. The common library is renaming its click helpers to a single listener-suffixed family, and the no-net variant becomes setOnShakeProofClickNoNetListener. The old name will probably no longer resolve, so this file has to follow. The job is a rename of the import and the four call sites. The lambdas stay exactly as they are, and the order of onGoSettingClick before dismiss stays too.

Other call sites move at the same time. PackPopupWindow, LiveRoomActivity and GamificationAudioActivity change the same way. CommentPopupWindow and SceneEvaluatePopupWindow go from setOnClick, clickNoRepeat and clickWithTrigger to the shake-proof listener. I should check whether that changes their debounce behaviour. Any files I haven't touched yet still need a search for the old names. A quick test here should confirm that each of the four views still dismisses, and that only stv_right calls onGoSettingClick, before dismissal.